The GameHost test harness copies its own code for two jobs that PurchaseTest already does. One is making Bazaar look installed, with its billing service answering the bind. The other is pumping the Consume screen's looper until the screen closes. The two copies can drift apart: a fix to the Bazaar setup or to the waiting loop in one place would not reach the other. GameHost should use the same setup and the same wait as the purchase tests, so both exercise the purchase flow under identical conditions.

Right now GameHost builds a PackageInfo for "com.farsitel.bazaar" and installs it through the shadow package manager. It then registers a ComponentName for the BillingService with a fresh BillingBinder on the shadow application. After opening the purchase it loops up to 100 times while the Consume screen is not finishing, sleeping 10 ms and idling the main looper by 100 ms each pass. PurchaseTest has private installBazaar and runUntilClosed helpers that do the same work, with the same comment-level intent. That is where the duplication comes from.

Rather than pull the helpers into a new shared utility class, I'll make PurchaseTest's two helpers package-level static and call them from GameHost. runUntilClosed already uses only its Consume argument, so it can become static unchanged. installBazaar reads the test's activity field, so it needs an Activity parameter. Every existing call in PurchaseTest then passes activity, including the one that takes an anonymous BillingBinder subclass. GameHost passes its game activity. This is the smallest move, and it keeps the helpers next to the tests that own them. GameHost probably sits in the same package as PurchaseTest for package access to work; I still need to check that.

After the swap, GameHost no longer needs the ComponentName, PackageInfo and Duration imports, so they go. Its report text about whether the screen closes stays the same. The PurchaseTest tests should still pass unchanged in behaviour. The GameHost run should report the same outcome as before, which confirms the shared helpers match the old inline code.